The pull-to-refresh list's "last updated" caption is set through a one-letter overloaded method that shares its name with unrelated calls, such as setting the adapter and the mode. Readers cannot tell what it does. Every screen should set this caption through a clearly named call.

Right now, in this activity and in the other list screens, the update caption is set with `listView.a(getString(R.string.update_by) + dateString)`. The same list view is also given its adapter with `a(adapter)`, and elsewhere its mode with `a(...g.b_2.f)`. Which call does what is decided only by the argument type. That makes the string call easy to misread or to pass the wrong thing to. I want this one overload under a descriptive name, `setLastUpdatedLabel`. The text it receives stays the same: the `update_by` string plus the date.

Renaming at the method itself beats a helper in `BaseActivity`. A helper would leave the unclear `a(String)` callable. I'll leave the adapter and mode overloads alone for now. Every caller has to switch together, including this file's initial load and its post-fetch path. Then I need to confirm that no `a(String)` callers and no subclass overrides remain. The real check is that the project compiles and each screen still shows the same caption after a load and after a refresh.